The static geometry fields on ActivityShuffle have misleading names. shipMarginLeft and shipMarginTop actually hold the measured window width and height, and the shipOffset, squareSizePx and squarePadding fields hold board bounds and layout positions. Code that reads them, and the single-player test, is hard to follow and easy to misuse. They should be named for what they contain.

ShuffleLayout fills these statics. onMeasure stores the measured width and height into shipMarginLeft and shipMarginTop. The layout pass stores LL1's top and LL2's left and top into shipOffsetStep, shipSpacing and shipWidthPx. It then derives the board's left, top, right and bottom edges into shipOffsetX, shipOffsetY, squareSizePx and squarePadding. ShipView uses them to clamp dragging, compute right and bottom margins, and hit-test cells. ActivityShuffle adds them when computing drag origins. None of the names describes the value, so I am renaming rather than adding explanatory comments: windowW and windowH, layout1Top, layout2Left and layout2Top, and boundL, boundT, boundR and boundB.

This is a pure rename, so every reader has to move together: the declaration, ShuffleLayout, ShipView, ActivityShuffle's drag code, and the test. In ShuffleLayout the ordering comment about boundR depending on boundL, and boundB on boundT, stays true and only needs its names updated. The test's check that leftMargin plus width plus rightMargin equals the window width, and the matching vertical check, still pins the margin behaviour. It just compares against windowW and windowH now.